The welfare button on the home tab does not appear when the server's init config enables it. It only shows up once the home fragment is reloaded. Separately, the shake-hint animation can fire while another tab is showing, where the user never sees it. The button should appear as soon as the config arrives, and the shake hint should play on the home tab.

Right now the init-config request in the main activity has an empty onSuccess. OneFragment reads the stored config in its private getInitConfig to decide whether the welfare button is visible. That read probably happens only when the fragment sets up, so if the config arrives later, the flag is saved but the button's visibility is never updated. The simplest fix is to have onSuccess call oneFragment.getInitConfig() again. That means making the method package-private instead of private, which needs no event bus round-trip. The method already wraps its reads in try/catch, so a failure while reading leaves the button's visibility as it was.

For the shake hint, I'll subscribe to ShowShakeAnimEvent on the main thread and call selectTab(0), so the animation runs where it can be seen. A test should log in, wait for the welfare flag to become "yes", and then assert that btn_welfare is VISIBLE.